The time-picker popup in ProgramActivity is still built on the old bottom-dialog component. Other screens are moving to a single shared popup component. This screen should use that same component so the time picker looks and dismisses like the other popups in the app.

Today ProgramActivity imports BottomDialog from the component package. It wraps the time picker in it, passing the showTimePicker flag, a dismiss lambda that sets showTimePicker to false, and a Column as content. Another screen is switching its import from showPopUpBack to PopUpBack, so the shared popup is converging on PopUpBack. This screen should follow. Otherwise the app keeps two popup components, and BottomDialog can't be removed or reworked without breaking this call site.

The smallest step is to swap the import and the call name. The visibility flag, dismiss lambda and content Column stay exactly as they are. That only works if PopUpBack takes the same shape of arguments: a Boolean visible state, an onDismiss callback, then trailing composable content. I still need to confirm this, including parameter order and whether it has extra required parameters. I also need to check whether BottomDialog is used anywhere else in this file or in the project. A UI check should confirm that the picker still opens when showTimePicker is set and that dismissing it resets the flag.